In the Wi-Fi connect failure dialog, tapping the copy button puts the whole displayed line on the clipboard, including the wifi_pwd label text. Users then have to delete the label before pasting. The copy action should put only the password on the clipboard.

Right now the llCopy click listener builds the ClipData from binding?.tvWifiPwd?.text, so whatever the text view shows gets copied. That text is the wifi_pwd label prefix followed by the password. The existing comment even says the prefix is copied along with it, and that is exactly what users don't want when pasting into a Wi-Fi prompt. One option is to strip the label from the text view's contents, but the prefix is a localized resource, so string trimming would break whenever the translation changes.

Instead I'll copy the password value directly, "12345678". I'm assuming this is the same fixed value the dialog uses when it builds the displayed text, and I still need to check where tvWifiPwd is populated to confirm that. If they differ, the copied value would silently drift from what's shown. Keeping the password in one shared place used by both the display and the copy would be cleaner. The clipboard label and the copy_success toast stay as they are. A test should check that the clipboard's primary clip text is exactly the password, with no label prefix and no surrounding whitespace, under any locale.